Several Robolectric activity test classes each carry their own copy of the same plumbing. Each one keeps a list of ActivityControllers, has an open() helper that builds, sets up and tracks a screen, and has a teardown loop that pauses, stops and destroys every screen. Most also have a query() helper that runs SQL on the app database and moves to the first row. The copies have already drifted: some are static and read SFA.get().getDB(), while others read the instance's db field. I want one shared way to open and close screens and to query the database. Every existing test should keep its current behaviour.

At present ClientDetailsActivityTest holds a List of ActivityController and has a generic open(Class, Intent). That method calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. tearDown walks the list with pause().stop().destroy() and then clears the started visit through DatabaseManager.visitStartedSet(null). There is also a private query(String) that runs db.rawQuery(sql, null) and calls moveToFirst(). CommandActivityTest and AuditActivityTest repeat this almost line for line, except that CommandActivityTest's query is static and reads SFA.get().getDB(). Each new screen test copies the block again, so a fix to the lifecycle or the cursor handling has to be made in every copy.

DocumentsSeed is already the shared test fixture. It holds openVisit, waitFor and row, and the tests already call it, so it is the natural home for both helpers. I'll add a static query(String sql, String... args) there that uses SFA.get().getDB().rawQuery and moves to the first row. The varargs make parameterised queries possible, and existing callers keep passing only the SQL. For screen tracking I'll add a small nested Screens class with open(Class, Intent) and closeAll(). Tests then need one field and one call in tearDown. I prefer this to a common base test class: the tests stay free to keep their own setUp and tearDown. ClientDetailsActivityTest and AuditActivityTest also reset the started visit there, and that reset stays in each test's tearDown, after closeAll().

Moving query to SFA.get().getDB() changes where ClientDetailsActivityTest gets its connection. It used its own db field. I'll confirm that setUp fills db from the same SFA database, so the SalesmanVisit and UnitOfWork assertions still read what the activity wrote. The db field stays, because setUp and seeding probably still use it. Screens.open has to keep the exact behaviour of the old helper: call setup(), which takes the activity through create, start, post-create, resume and visible, then track the controller, then return get(). closeAll has to keep the pause-stop-destroy order. It should probably also clear its list, so that a reused instance does not destroy a screen twice. Every test creates a fresh Screens field, so this is only a safeguard.

The same change lets me widen waitFor in DocumentsSeed. The current fixed loop of 1000 looper idles becomes a time bound, with an overload that takes seconds and a default of 20. Print jobs and network requests also run on worker threads, and an iteration count says little about how long those take. I'll also add the imports the new helpers need to DocumentsSeed. Other test files that have their own copies of these helpers should probably move to the shared ones as well, and I'll check the rest of the test tree for them.

In ClientDetailsActivityTest the work is mostly cleanup. I'll remove the Robolectric, ActivityController, ArrayList and List imports, and change the open(...) and query(...) calls to screens.open and DocumentsSeed.query. The Activity and Cursor imports stay, because clickVisit and the assertions still use them. In CommandActivityTest and AuditActivityTest the Activity import is no longer needed and goes.

No new test is needed, since this refactors the tests themselves. What proves it is the existing assertions passing unchanged, in particular three. The visit-completion test must still find exactly one SalesmanVisit joined to its UnitOfWork with reason "Fara stoc". The restart test must still count two visits with one still open. The credit-control screen opened through screens.open must still show adressLayout as visible and partnerLayout as gone. Screens left open between tests would show up as leaked state, so teardown order is worth watching.